When a hearing aid firmware upgrade runs, the upgrade screen gives no sign of how far it has got while the image is written to the aid. It only changes once everything is done. Users should see the percentage count up (助听设备升级中N%) to 100% and then a checking notice while the firmware is verified.

Right now the OTA transmit loop slices the input into packets and sends each with setDeviceOTAData. It logs the hex and waits 100 ms between packets, and once all slices are out it calls checkData. Nothing outside this class learns how far the transfer has reached, so the screen cannot show progress. The class already uses EventBus events such as HXLevelVolumeConfigEvent. So I post a new OTAProgressEvent carrying the total size, the bytes sent so far and a done flag, rather than pass a callback through. The receiver is probably the upgrade activity, which will need a subscriber that turns the counts into a percentage and shows the verifying loading dialog. That part still needs a look.

After each packet I post input.size and packEndIndex with done set to false. After the loop, just before checkData, I post input.size twice with done set to true. That final post gives exactly 100% even if the last short chunk is rounded oddly. A test should check three things. The percentages read off tv_progress rise without going down, take more than two distinct values, and end at 100. The loading dialog reads 最新固件正在检验中，请稍等... during the check and is closed when the 升级完成 toast appears.